Every synchronous request to the long-connection service in the live-room code goes through calls like `zh.a().a(data, 3000)` or `ahx.a().a(rawData)`. These include seat expel, user commands, seat apply, leave room and gift fetch. The names say nothing about what the call does, so the code is hard to read and review, and anyone new has to dig to learn that it blocks on a network round trip. We want these call sites to use an entry point whose name says it sends a packet to the service. The timeouts, null handling and success rules must stay as they are.

Today UserAnchorStatus sends its seat expel request and its three user-command requests by building a PacketData, setting a command string, and calling `zh.a().a(data, 3000)`. Each call blocks for up to 3000 ms. A null response, a parse failure or a nonzero code counts as failure. The signal handlers do the same for seat apply, seat operate, accept and refuse invite, quit seat and seated, and for leave room, except that ROOM_USER_NOT_FOUND also counts as success there. So does UserPreStatus. GiftsPreDownloadService uses a different opaque class, `ahx.a().a(rawData)`, with no timeout argument. The problem is not behaviour but readability. A reader cannot tell from `zh.a().a(...)` that this is a singleton lookup followed by a blocking send.

I will give every call site one readable entry, `MilinkServiceLocator.getInstance().sendPacket(...)`, covering both the timed and the untimed overloads. One name then replaces the two opaque classes. I considered adding a small helper method in each handler that wraps `zh`. That would spread the indirection across many files and still leave the opaque class imported everywhere. A single locator in the SDK package keeps the change to an import swap and a method rename at each site.

The locator has to keep exactly the current semantics. It must return null on timeout instead of throwing, because every caller checks `!= null` and treats null as failure. The 3000 ms value must pass through unchanged. The one-argument overload must match what `ahx` did, including whatever default timeout it used, and that still needs a look. I also need to find every other remaining use of `zh.a()` and `ahx.a()` in the project so none are left half migrated. Tests should pin down that a null return and a nonzero return code both yield failure, and that the timeout argument is forwarded as given.